The DataManagerImpl factory, and the AppModule factories that supply the token and account-id preferences, refer to the stored-preference types only by the unclear names f_2 and h_2 from package h2. Anyone reading or wiring these bindings cannot tell what those types are. They also cannot easily check them against the module and DataManagerImpl code. The bindings should name the rx-preferences types directly: Preference<String> for the stored values and RxSharedPreferences for the source. Behaviour and argument order must stay exactly as they are, so the app keeps getting the same tokens in the same places.

Right now DataManagerImpl_Factory holds two providers typed Provider<f_2<String>>, one for the auth token preference and one for the anonymous token preference. It forwards them, along with the API service, appName, platform and debug, to the DataManagerImpl constructor in newInstance. The AppModule factories for the FCM token, anonymous account id, anonymous session token and session token all produce f_2<String> from an h_2 rxPrefs provider. The names h2.f_2 and h2.h_2 say nothing about what they are. The way rxPrefs is used and the preference-of-String role make it clear that they are the rx-preferences Preference and RxSharedPreferences types, so I want the code to say so.

I'm keeping this as a straight type substitution. I swap the imports to com.f2prateek.rx.preferences2.Preference and RxSharedPreferences and update every field, constructor, create, newInstance and get() signature, plus the doc comments that mention the type. I'm not reordering parameters or adding qualifiers, even though the comments point out a real hazard. The two Preference<String> arguments are told apart only by position, and appName and platform are both Strings, so a swap still compiles. Fixing that would be a separate change. For now the comments stay as the warning, reworded for the new type name. The call through c8.h_2.e in the module factories is a different unclear name that I'm leaving alone for now; it probably deserves its own look.

Everything that touches these bindings has to agree on the type. That includes the AppModule provide methods, the DataManagerImpl constructor, the fragment members injectors such as HdcNotificationSettingsFragment_MembersInjector, and whatever component wires them. Any spot that still uses f_2 will fail to compile, and that failure is useful here. A test should build DataManagerImpl through the factory with two distinguishable Preference<String> stubs. It should then assert that the auth and anonymous preferences land in the correct fields, and that appName and platform are not swapped.